The Robolectric tests each open a fresh editor design by spelling out `new EditorPage(EditorActivity.getOpenNewIntent(app, false))`. Some also carry private helpers that copy one another. Opening a new design and following started activities should each be a single shared step, so the tests read plainly and stay consistent.

Today `EditorActivityTest`, `ImageListActivityTest` and `WebViewFragmentTest` each build a new-design editor by hand from `EditorActivity.getOpenNewIntent(app, false)`. `WebViewFragmentTest` keeps its own private `newDesign()`. `ImageListActivityTest` has its own `next()` that checks and builds the next started activity. Tap and settle helpers live as statics on `EditorPage`, although they are not about the editor. I am giving `EditorPage` a static `newDesign()` factory, since the page object is the natural owner of "open the editor as the home does for a new design". The generic helpers (settle, tap, open, started, await, shown) go to a shared `TestApp` class, which keeps `EditorPage` focused on the editor.

In this file only the plain new-design case changes. The `isVideo=true` case still goes through `getOpenNewIntent(app, true)`, because the factory covers only the non-video case. A test should still pin down that `newDesign()` loads the bare page URL and that back walks the page history before closing the editor.